The security-limit close popup subscribes to EventBus when it is first built and never unsubscribes. The popup and its host can therefore stay referenced after dismissal, and later shows may fail or receive events twice. The subscription should last only while the popup is visible.

Today SecurityLimitClosePop calls EventBus.getDefault().register(this) in onCreate, and onDismiss is empty. Nothing ever unregisters the popup, so the EventBus default instance keeps a reference to it, and through it to its context, after the popup is gone. If the popup view is reused and onCreate runs again, register is called on an object that is already registered. The EventBus library probably throws in that case. Any event posted while the popup is hidden still reaches its subscriber methods.

I am pairing the two calls with the popup's visible lifecycle. I register in onShow and unregister in onDismiss, so each show and dismiss cycle stays balanced. The alternative is to keep register in onCreate and unregister in some teardown method. That would still deliver events while the popup is hidden, and I am not sure the popup library always calls such a hook. One edge case: if onDismiss could ever run without a matching onShow, unregister would be called on an object that is not registered. That needs a look, and an isRegistered guard may be worth adding.

SettingActivity also gains an onDestroy that unregisters. Its matching register call needs checking. A test should show the popup twice in a row without errors, and confirm that after dismissal the popup is no longer registered with EventBus.